The file-size formatter in StorageUtils is named formatFileSize2, and that trailing "2" suggests an alternate or newer variant when it is the only one. The name should read plainly, so callers and the formatting tests refer to a clear, ordinary name for the single formatter.

StorageUtils has one file-size formatter, formatFileSize2(context, size). It turns a byte count into text like "512 B" or "1.13 KB", keeps negative values signed, and clamps Long.MIN_VALUE because Math.abs overflows on it. The trailing digit hints at a sibling or a newer variant. Someone reading it might go looking for an original or wonder which one to use. So I'm renaming it to formatFileSize rather than adding a forwarding alias, since an alias would keep the confusing name around. The behaviour stays exactly as it is.

Every call site has to follow the rename. AsyncMetaRetriever uses it when it builds the size string for a file, and PartsTest's storageUtilsFormatting calls it. The test already covers what matters: bytes below a kilobyte, a negative kilobyte value, fractional rounding to "1.13 KB", and the Long.MIN_VALUE clamp to "-8 EB". Those assertions should stay unchanged and only point at the new name. I'll also search the project for any remaining formatFileSize2 references before building.